The fullscreen switch tab misbehaves in a few ways. After the screen is paused and resumed, the reconnect resends the last routing choice when it should only ask for status. The tab crashes or misbuilds when it is opened before any sync has stored source data. An "all sinks" status naming the highest source is ignored. Resuming should also hide the IR panel and the preview. Tests should cover the reconnect and the never-synced case.

Today FullscreenFragment keeps `pendingCommand` after sending it. When a reconnect fires onConnected, the length check sees a real command and sends it again rather than "STAT". So a pause and resume of the activity re-routes the last source. I will clear `pendingCommand` after each send, both in onConnected and in the click path where it is sent directly. Then a later connection falls back to asking for status. The alternative is a "was sent" flag, but clearing the string reuses the existing length test, so I prefer it. Building the source list also indexes `storedSourceIrFlags` and `storedSourceIrNames` by position without a bounds check. Before any sync those lists are probably empty, so I will default to no IR flag and an empty name. The "000" all-sinks branch uses `source < maxSources`, while the per-sink branch uses `<=`. I will make the two agree. onResume claims to reset the panel and preview but leaves them showing, so it needs to call `preview.hideView()` and `rcOverlay.hide()`.

In ControlTabsTest I will keep the ActivityController so I can call pause().resume(). A small counting helper will let me assert that "STAT" arrives a second time and that the routing command "V002000" is still counted once. A second test builds ControlActivity with no licensed sync and expects the source list to hold a single child, presumably the off entry.